Lambda bodies across the package return the Kotlin unit value through the unclear holder `rc4.a`. In `ViewAccessorFunction`, every Unit-returning branch of the switch does this. Elsewhere the same value is sometimes read as `rc4.INSTANCE`. This hides what the code means and ties many files to an opaque class. These returns should use the standard Kotlin `Unit.INSTANCE`, so a reader can see the unit result at once. Behaviour must stay the same.

In `ViewAccessorFunction.i`, most switch variants end by returning `rc4.a`. These are cases 16, 17, 18, 20 through 26, and probably others further down. Some only cast the receiver to `nd3`, and others call `Actions.g`, `Actions.m` or `Actions.A` first. Case 19 returns the `Integer` unchanged, so it needs no change. `rc4.a` is used as the unit value across the codebase, and other files assign it to a `Unit` local. My plan is to point every such return at `kotlin.Unit.INSTANCE` directly. I could instead rename the `rc4` holder so it reads better, but that keeps an extra indirection. Going through `Unit.INSTANCE` is the standard way to get the value from Java, and it matches what the other files are moving to.

This file doesn't import `kotlin.Unit` yet, so I add that import. Files that already declare `Unit` locals presumably have it. I should probably confirm that `rc4.a` really is the `Unit` singleton and not a separate object. If anything compares results by identity, a wrong assumption there would change behaviour. After the sweep, a search for leftover uses of `rc4.a` and `rc4.INSTANCE` will show whether the holder can go. For tests, calling a few of the variants (16, 17, 20, 25) should return `Unit.INSTANCE`, and variant 19 should still return its `Integer` input unchanged.